The family screens have little test coverage. Nothing checks that the add-member form rejects bad input with the right messages in the right order. Nothing checks that the family list shows its three tabs and their contents, that the older members screen still leads to adding a member, or that an approved application shows as approved in the owner's records. Opening the "审核通过" tab also looks likely to crash as soon as it has rows. The room picker in the add form loads its rooms from the server first, so the shared pick helper cannot drive it. These screens should work and be covered by tests.

FamilyAuthedAdapter has a setRoomInfo method, and its comment says it must be called before the first bind because bindData reads roomInfo without a null check. Both the owner branch and the non-owner branch dereference roomInfo directly. As far as I can tell, AuthedFragment never calls setRoomInfo. If so, the first member row that binds in the "审核通过" tab probably throws. No test has bound rows in that tab before, which is likely why nobody has noticed.

I could set a RoomInfo from the fragment. But the fragment lists members across the estate's rooms and lets the user narrow them with a room picker, so there is no single obvious room to hand over. The smaller fix is to treat a missing roomInfo as "no actions". I will guard both conditions with roomInfo != null. Then the line and the bottom bar take the non-owner path and stay hidden, and the edit/activate branch is skipped. I will also rewrite the setRoomInfo comment to say that without it the rows show no actions, because the old "must be set" warning no longer holds. Whether the fragment should pass a room later is a separate question.

The pick helper in HouseTestCase idles the main looper once, looks for a ListView in the window, and asserts that one exists. That works for pickers built from local data. The room chooser in AddFamilyActivity probably asks the server for the owner's rooms before it shows a dialog, so a single idle is not enough. I will make pick use waitFor until a ListView appears. That also makes the explicit null assertion redundant. The cost is a less specific failure message if no picker ever shows, and I accept that. Existing callers of pick should still behave the same, since their lists appear right away.

For the add form, I want one test that taps "append" after each field is filled in turn. It should see "请选择单元房号", "请填写住户姓名", "请选择住户类型", "手机号码和证件号码至少选填一项", "请填写11位手机号码" and "证件号码不正确" in that order. The phone check should be hit with a ten-digit number. The card check should be hit with an ID whose last digit does not fit, and then the corrected ID should lead to "添加家庭成员成功". Checking each toast in sequence pins down both the messages and the order of validation.

For the family list, the test checks the title "我的家人" and three tabs named "审核通过", "申请记录" and "住户审核". Fragment views come from the FragmentPagerAdapter's getItem. On the authed tab I expect 张三 and 李四. Choosing room 101 should put "101" in text_value and leave two rows. This is the path that exercises the null roomInfo. On the "住户审核" tab, after selecting it and idling the looper, I expect 王五 marked "待审核". Tapping that row should start AddFamilyActivity with type 3. The older ShowFamilyListActivity, opened with an owner's room, should show "家庭成员（旧）", and its add button should open "添加家人".

Finally, the existing approval test ends by checking the member list. I will extend it to open AuthAduitActivity as the owner and expect one record with status "已通过". That ties the approval to the records screen as well as to the member list.